The compose UI code in this project, including the bubble detail renderer and the tab, coupon action and content card composables, types its callbacks and composer node setters with a separate family of in-house function interfaces: Supplier, OneArgFunction and ComposableFunction2. The Compose runtime and Kotlin code pass around the standard Kotlin function types instead. So our Java signatures and local variables don't match what callers supply and what the runtime helpers expect. That makes interop awkward and casts fragile. All of these files should use the standard Kotlin function types of the same arity, and behaviour should stay exactly as it is.

Right now renderBubble takes its click-like callback as a Supplier, a no-argument function. When it builds the row node, it holds the node constructor from androidx.compose.ui.node.f_2.b as a Supplier too. The setters it hands to g_2.W (f, e, g and d) are held as ComposableFunction2, and the h step passed to g_2.S is held as a OneArgFunction. The other composables follow the same pattern. TabComponent and ItemCard take a Supplier, TabComponentComposable takes a OneArgFunction, ActionCouponComposable takes a ComposableFunction2, and several of them cast remembered lambdas to these interfaces before handing them to clickable, semantics or effect helpers.

The need comes from a type mismatch. The values stored in f_2 and the lambdas the runtime builds are probably the standard kotlin.jvm.functions types. Our in-house interfaces are a parallel hierarchy that nothing outside this code implements. The clean fix is to switch to the standard types by arity: Supplier becomes Function0, OneArgFunction becomes Function1, and ComposableFunction2 becomes Function2. I'm leaving local variable names such as supplier2 and composableFunction210 alone, so the change stays limited to types and the comments keep lining up. I considered wrapping or adapting at the boundaries instead. That would add indirection for no gain and leave two function hierarchies in play.

The edge cases are the public signatures. renderBubble, TabComponent, TabComponentComposable, ItemCard and ActionCouponComposable change their parameter types, so every caller has to pass a standard function type. Kotlin callers that pass lambdas should compile unchanged. Java callers and anything that constructed one of the old interfaces need a look. Casts such as (Supplier) clickAction and (ComposableFunction2) effect only hold if objects like ActionWrapper, TabSelectAction and the generated effect classes implement the standard interfaces. I need to check that, because a wrong cast would only fail at runtime with a ClassCastException. The nodes must still be set up in the same order: policy, local map, hash, the h step, then the modifier. The composer keys passed to e0 are untouched.

Tests should pin down behaviour rather than types. Rendering a bubble, a tab row and a coupon action should still invoke the supplied callbacks on click. The tab semantics should still report the selected state. The coupon effect should still launch when its keys change. I'll also make sure the project compiles once the old functions.* imports are gone, since any leftover reference will surface there.